The mission screen crashes when it is opened with an unrecognised task mode, or with no task mode at all. In both cases it should open cleanly and stay empty, logging the unknown type, without creating a task fragment or keyboard.

Right now onCreate reads the mode through getIntent().getExtras().getInt(EXTRA_TASK_MODE). When the intent carries no extras at all, getExtras() returns null, so the screen crashes before the switch is reached. That contradicts the comment that a missing extra reads as 0 and falls to the default branch. Reading it with getIntent().getIntExtra(EXTRA_TASK_MODE, 0) makes a missing bundle and a missing key behave the same way. For an unknown mode, the default branch logs "UNKNOWN task type" and returns early, so taskFragment and keyboardController are never created. onResume then calls taskFragment.onControllerBind(mController) regardless and dereferences null.

I'll guard that call with a null check. The alternative would be finishing the activity in the default branch, but the wanted behaviour is an empty screen, so the guard fits better. I'll extend the comment in the default branch to say why onResume has nothing to bind. Any other onResume or click paths that use taskFragment or keyboardController probably need a look too. A test should launch the screen once with mode 9 and once with no extra, and check that the container has no children in both cases.